When preparing stock on the location-selection and standard-pack maintenance screens, adding another location or pack from the top list makes the quantities already typed into the rows below disappear. This covers both the quantity field and the converted-quantity field. The user has to enter them again, or worse, confirms without noticing that earlier rows went back to blank or default values. Typed values should survive any redraw of the lower list, so that adding one row never undoes work done on the others.

The bottom adapters (KqKwBottomAdapter and BbWhBottomAdapter) bind each row from the item in `list`. The editable fields `blsl` and `et_beiliao_huansuan` only ever receive text from that model during binding. Nothing writes user input back to it. When a tap on `add` in the top list puts a new item into the bottom list, the adapter redraws the existing rows. Each rebind sets the fields from the unchanged model, so the typed text is lost. The cause is that typed input lives only in the view.

I plan to add a TextWatcher to both fields once, in the ViewHolder constructor. In `afterTextChanged` it copies the text into the row's item, using `setNumber` for the quantity and `setTransNum` for the converted amount. A later bind then shows the value the user typed. Attaching the watcher in the constructor, rather than in the bind method, avoids piling up extra listeners as holders are recycled. The watcher looks up the row with `getAdapterPosition()` and returns early on `NO_POSITION`, so a detached or pending holder cannot write into the wrong item. The bind method also calls `setText`, which fires the watcher, but it writes back the same value the model already holds, so that is harmless. It is worth checking that any automatic conversion which fills the other field still works with the watcher in place.

Both screen tests currently tap `add` before typing, so they never catch the loss. I will reorder them to type into row 0 first, then add a second location or pack. The tests should then assert that row 0 still shows "20" and its conversion "50" on the location screen, and "10" alongside the pack conversion on the pack screen.